The collision code for walking characters converts pixel positions into flag-grid cells by dividing by a tile-map field that is named as though it were a scale factor. It is actually the pixel size of one collision-flag cell: the loader derives the flags-per-tile ratio as tile size divided by it. Several other map fields have the same problem, such as the byte that selects the map's mode and the scroll margins. These names mislead anyone reading the movement code. The field names should describe what the values are, and walking and collision behaviour must stay exactly as it is now.

Walker's movement check takes the first box of its shape and builds three probe points a distance of stepLength ahead of the leading edge: one at its start, one at its middle and one at its end. For moveDir 0 the probes sit above the box at y + shapeY - stepLength. For 1 they sit below it, past shapeY + shapeHeight. For 2 they sit to the left, at x + shapeX - stepLength. For 3 they sit to the right, past shapeX + shapeWidth. Each pixel coordinate is divided by GameCanvas.camera.tileScale to turn it into a cell index in the flag grid. The comment already warns that this divides by tileScale and not by tileSize, which shows the name needs explaining.

The trouble lies in TileMap. Its loader reads tileSize and then tileScale from the map file, and then computes tileRatio as tileSize / tileScale. The comment there speaks of flag cells per tile, where 16-pixel tiles with 8-pixel flags give 2. So tileScale is the pixel edge of a flag cell and is not a multiplier of any kind. I am renaming it to flagSize, and that makes the Walker probes read the way they work: pixel divided by flag size gives a flag cell. I will also reword the Walker comment to match.

I could leave the field alone and compute the divisor as tileSize / tileRatio at each probe. That adds an integer division that only gets back a value already stored, and it hides what is going on even more. I could also just add more comments next to tileScale, but each new reader would still have to map the name to its meaning. A plain rename keeps every expression the same, only under a better name, so the collision results cannot change. The one risk is a reference I miss. The compiler catches misses inside the project, so I will search for every use of tileScale, for example in the player or camera code, before I call it done.

The same cleanup covers the neighbouring fields. The byte read just after the sizes was named hasOverlay, yet GameOverScreen compares it with 3 to pick the music and GameCanvas checks it for 0 before drawing effects. It is a mode value and not a boolean, so mapMode fits it. The three margin values 160, 135 and 160 - 30 are renamed to upMargin, sideMargin and downMargin. The locals read from the stream and packed into pendingArgs become cameraX, cameraY, tileX, tileY and dir. The unused groundTrans local can go. Any other reads of these fields need the same update.

I am deliberately keeping everything else in Walker as it is. That covers the integer division as written, the shift used to find the middle probe, and the case 3 branch that has no break and runs on into an empty default. None of these is part of the rename, and changing any of them would mix a behaviour change into what should be a pure renaming.

To check it, the project must build with no remaining references to the old names. A map with 16-pixel tiles and 8-pixel flags should still give a tileRatio of 2. A walker that moves toward a blocked flag cell in each of the four directions should stop at the same pixel position as it does today. The game-over music and the effect drawing should still follow the value of the mode byte.